The `Navigator.current` field is misleadingly named. It holds the loading/progress view that `GameView` paints while state is 0 and then clears once play starts, not the current screen. Give it a name that says what it holds, so readers and tests aren't confused.

Today `Navigator` has `screen` and also a `current` field of type `Navigator`. `GameView.initState` sets it to a fresh `Navigator` when `param` is -1 or 0. The paint path in state 0 fills the 320×240 area and calls `current.paint(g, progress)`. The update loop sets it back to null at 100, just before `placeStart`/`applyStart` and switching to state 1. Next to `screen`, the name `current` suggests "the current screen", which it is not. It is only the progress display for the loading phase.

The fix is purely a rename to `progressView`, with no change in behaviour. Every reference has to follow: the field declaration in `Navigator`, the three uses in `GameView`, and the assertions in `GameTest`. A project-wide search for other readers of `current` is still needed. The existing test already pins the lifecycle: after pressing FIRE the field is non-null. After 12 frames the state is 1 and the field is null again. It just needs to use the new name.